When the rider confirms ending a ride on the map, nothing appears while the platform processes the end. The rider sees no feedback until the summary or an error turns up, and may tap again or think the app has stalled. A loading sheet should appear as soon as the end request goes out. It should disappear once the platform answers, whether with success or failure, before the summary or the error is shown.

Today endRide in GallaRoViewModel captures the vehicle and rideVehicle, then subscribes to rideService.endRideQuick on the main thread. Only in the success or error callbacks does it navigate to the refund notice, the after-ride picture, the summary, or an error. Between the tap and the answer, nothing on screen changes. I'll push AppNavigationEvent.ShowGallaRoLoading with EndRideLoadingViewModel.Loading.END_RIDE through the navigator right before subscribing. To hide it, I'll use doOnEvent after observeOn and push Loading.NONE there. doOnEvent fires on both success and error, on the main thread, before the subscriber runs. That puts the dismissal ahead of whatever screen follows, with no need to repeat it in each branch or rely on doFinally, which fires after the callbacks.

The navigator now emits more events. EndRideFlowTest reads it with test() and would see the loading events, so it needs to filter for OpenRideSummary. MapEndRideTest should check that an EndRideLoadingDialog had its view created during the end, and that none is left in the map's child fragments once the summary shows.